The diary type codes 0 to 4 appear as bare numbers in each diary's save and load and all through DiaryFactory's switches. Nothing ties a number to a kind of diary, so a typo silently breaks drafts. Every place should refer to one shared, named definition of each type.

CharacterDiary's save writes "diaryType" as the literal 0. Its load returns false when the stored value is not 0, before touching any field. MoodDiary uses 3, ImgDiary 2 and VoiceDiary 4 the same way, and DiaryFactory repeats 0 to 4 in getDiary, getDiaryType, the background and top-bar lookups and the name lookup. The only link between a number and a class is convention, so the saving side and the reading side can drift apart unnoticed. I want named constants on the Diary base class. That is where every subclass and the factory can already reach them, so a separate enum or lookup table is not needed.

The constants must keep the current values exactly, 0 through 4, or existing drafts stop loading. One name, ClOVER_DIARY, has an odd lowercase l. I will keep it as it is spelled and keep using it consistently. CloverDiary itself probably still has its own literal and needs a look. A test should round-trip each diary type through save and load, and check that the factory maps each constant to the right class and back.